When audio focus is lost and pausing the player fails, the player is released but is still marked as paused by a focus loss. On focus gain the app then tries to query and restart that dead player. Only a successful pause should lead to a resume.

On focus loss, the pause path calls mp.pause(). If that throws IllegalStateException, it prints the trace and calls mp.release(). After the try/catch it sets playerPausedBecauseGain to true regardless of the outcome. The reference is probably not cleared, so on focus gain mp != null still holds. The resume check then calls mp.isPlaying() first, which on a released player probably throws again. If it gets past that, mp.start() runs on a player that no longer exists.

I'll set the flag to true inside the try, right after pause() succeeds. In the catch I'll set it to false. I'll also check the flag before isPlaying() in the resume condition, so a player we did not pause is never queried at all. The callback removal stays after the try/catch in both cases. A test should force pause() to throw, then send a focus gain, and check that neither isPlaying() nor start() is called. The normal pause and resume path should keep working.